The MBC request code spells out fully qualified names inline wherever it uses the token holder and RxJava's Consumer. Examples are com.lordefen.commonsdk.net.TokenManager.accessToken in the header setup and io.reactivex.functions.Consumer in the subscribe and execute signatures. This makes the header code and the method signatures noisy and hard to scan. Please switch to ordinary imports so the code reads cleanly. Behaviour must not change.

In MBCBaseRequest, the REQUEST_TYPE_ACCESS and REQUEST_TYPE_AUTH branches each read com.lordefen.commonsdk.net.TokenManager by its full package path every time they fill the header map and the OkHttp builder. The access token is written twice in the access branch. The access and auth tokens are each written twice in the auth branch. There is no import for TokenManager, so the full path is needed today. The fix is to import com.lordefen.commonsdk.net.TokenManager and refer to it by its simple name. The rest of the branch stays as it is: the same header keys, the same appid value, and both the map and the builder still get each value. The same verbose style shows up in MBCRequestCall and MBCRequest, where subscribe, subscribeWithString, and both execute overloads plus executeWithString spell out io.reactivex.functions.Consumer. I'll tidy those at the same time.

MBCRequestCall gains an explicit import of io.reactivex.functions.Consumer. For MBCRequest I need to confirm that Consumer already resolves there through an existing import. I also need to check that neither file imports another Consumer, such as java.util.function.Consumer, that would clash. The methods are public, and subscribe and the generic execute are inline with reified T, so their call sites must still compile. Because this is purely a change of name resolution, a test only needs to show two things: the project builds, and an access or auth request still sends the same token headers.